Pull-to-refresh on the statistics screen should reload the statistics and stop the spinner once loading completes. The listener that handles it is written against types and helpers with unclear names rather than the view model's Flowable-based API and the standard RxJava helpers. The handler needs to express that flow clearly in those terms so it fits the rest of the statistics code.

Today onRefresh takes the fragment's StatisticsViewModel, asks it for a refresh stream typed as w.a.a, builds a StopRefreshRunnable, and chains two calls with unclear names. The first, a(...), takes four callbacks with StopRefreshRunnable in the third slot, which is probably a side-effect hook on completion. The second, f(...), takes four callbacks and is probably a subscribe with an onSubscribe handler at the end. The empty consumer, empty action and error handler come from w.a.l.b.h fields, and the last argument is w.a.l.e.a.u_2.INSTANCE. None of this says what it does, and it does not line up with StatisticsViewModel, whose getStatistics already returns a Flowable<Resource<Object>>.

I'll add refreshStatistics() to the view model as a Flowable<Resource<Object>> that reloads the same way getStatistics does, and type the local as Flowable. I'll then write the chain as doOnComplete(stopRefreshRunnable) followed by subscribe(onNext, onError, onComplete), using Functions.emptyConsumer(), Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The three-argument subscribe probably supplies the same request-everything onSubscribe that the fourth argument gave before, so I don't pass one myself. The spinner still stops only on completion, as before.

A test should check two things: that a completing refresh stream runs StopRefreshRunnable once, and that emitted items are consumed without side effects.